ComboItem's equals and hashCode disagree. Equality looks only at itemName, but the hash also mixes in itemAName, so two equal items can land in different hash buckets. Both methods also throw on null names. Hash-based collections and sorted-list diffing need them to agree and tolerate nulls.

Right now equals treats two ComboItems as equal when their itemName values match, ignoring every other field. hashCode, though, returns itemName.hashCode() plus itemAName.hashCode(). Two items with the same itemName but different itemAName are equal yet hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap could then hold both, or fail to find one. Both methods also call methods on fields that may be null and would throw a NullPointerException, and the comments only state that non-null is required.

I could add itemAName to equals so that both methods cover two fields. But the comment says equality is meant to depend on itemName alone, and callers probably rely on that, so I narrow the hash to itemName instead. A null itemName equals only another null and hashes to 0. A test should check that items with the same name but different itemAName are equal and share a hash, and that null names compare and hash without throwing.